When recording words and attaching them to lessons, the lesson picker makes the user choose a publisher and a grade even when, after choosing the subject, each has only one option. The user should just pick the subject and see the lesson tree. Also, after the user comes back from the picker, tapping the record icon should not say "没有这个文件" ("no such file"). The recording made before should still be there.

Right now the recording test in RecordWordsTest works through every step by hand. In Record_select_tree it taps upload_subject_tv and picks "语文", then taps upload_publish_tv and picks "人教版", then taps upload_grade_tv and picks "三年级". Only then does the tree in ly_tree_list show "春天". I want choosing the subject to be enough. When the publisher list has exactly one entry, the picker should fill it in on its own. Then it should do the same for the grade and load the tree. If there are two or more choices, it must still ask the user. I'd rather keep this in the picker's own selection flow than special-case the test data. The test will then pick only the subject and wait for "春天".

The second problem shows up after returnResult brings the lesson choice back to the record screen. Tapping record_iv probably tries to use a recording file the screen no longer has. Maybe the result handling resets the stored path, or the file is gone; I still need to look at how that screen handles the returned result. The test should tap record_iv right after the return and check that the latest toast does not start with "没有这个文件". Then the upload should still reach "上传成功". The check assumes some toast has already been shown in the test, so getTextOfLatestToast is probably not null there.